The comments in the Koin provider lambdas call the named "accountHerokuClient" dependency an ApiClient. The code actually resolves an HttpClient under that name. The invoke parameters are also named obj and obj2. The comments should name the real type and the parameters should say what they hold, so readers aren't misled about what must be registered.

In AuthRepositoryProvider, invoke takes obj and obj2 and copies them into scope and parameters. It checks them as Scope and ParametersHolder, then builds AuthRepositoryImpl from the AuthHerokuClient and the SharedPreferencesDataSource resolved from the scope. Its comment says building the AuthHerokuClient needs the ApiClient named "accountHerokuClient". The sibling providers all look up HttpClient.class with named("accountHerokuClient"), so that comment names the wrong type. Anyone following it could register the wrong type and get a resolution failure.

The fix is a wording and naming pass with no change in behavior. I'm renaming the parameters to receiver and parametersHolder and changing ApiClient to HttpClient in the comments. I'm leaving the local scope and parameters variables and the lookup calls as they are. The same correction has to go into the Auth, Deadlines, Students and Marks Heroku providers and MarksDataModule so the comments agree across files. No new test is needed, since resolution behavior stays the same. Existing module checks should still pass.